The ad listener base class udaa_2 names its callbacks with unreadable single-character identifiers such as ʨ, ሸ and ඪ. Tests and callers that override them are hard to read and easy to get wrong. The callbacks should have descriptive names that say which ad event each one handles.

Today udaa_2 declares eight no-op callbacks. Each name is a single odd symbol, and only a short comment says what the method means: loaded, closed, impression, load failed, clicked, show failed, rewarded, paid event. The overrides in the test's anonymous listeners, in MixAdWaterfall and in AdManager copy those symbols, so a reader has to go back to the base class to tell failure from impression. I am renaming each one after its comment: onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded, onPaidEvent. I keep every signature exactly as it is. Adding descriptive wrapper methods would be another option, but it would leave two names for each event and invite overrides of the wrong one.

Every override and every call site has to move together. An override that keeps an old symbol no longer matches anything, so @Override makes the compiler flag it. A call to an old name also fails to compile. Comments in AdManager that mention the old symbols need updating too. The remaining files still need a look. The test should keep checking the "loaded", "failed <code>" and "shown" events through the renamed overrides.